The dashboard Koin module no longer compiles. SubscriptionsViewModel and DistributionViewModel take constructor parameters under different names than the ones the module passes by name, so dependency injection fails and the dashboard can't be built. The module's bindings need to match the current constructors.

The module builds SubscriptionsViewModel with named arguments: benefitsRepo, utils, viewedFinanceInvoicesRepo, viewedFennerelInvoicesRepo, badgeManager and viewModels. Those names no longer match the constructor. It now declares fennerelLifeRepository (a BenefitsRepository), applicationPreferences (an AppPreferenceUtils), viewedInvoicesRepository (a ViewedFennerelInvoicesRepository) and viewedFinanceInvoicesRepository. The rest of the constructor still needs checking, but I expect bottomBarBadgeManager and featureFlags to stand in for badgeManager and viewModels. DistributionViewModel probably names its parameter repository rather than subscriptionRepository. Because every argument is named, any mismatch is a compile error.

I'll keep named arguments and just rename them to match the constructors. That keeps the resolution order-independent and readable for a class with this many parameters. Switching to positional get() calls, as ManageSubscriptionViewModel does, would hide ordering mistakes. Each value is still resolved through get(), so no types change and no new bindings are needed. The same kind of rename appears in the VasViewModel and InvoiceHandleOptionsViewModel factories, so I should sweep other modules too. A Koin checkModules or verify test over dashboardModule would confirm that every definition resolves.